When someone without premium taps a premium-only action, such as the all-ads button on the photo detail screen, the upgrade screen does not reliably open. Every premium-gated action should take a non-owner straight to the upgrade screen, so the offer is never missed.

Right now `hasActiveSubscription` and `hasOneTimePurchase` in `BaseActivity` just return what `PremiumManager` reports. Every caller that gets false has to remember to call `openUpgradePremium` itself, and some probably don't, which leaves the tap doing nothing visible. I could patch each call site, but that repeats the same branch everywhere and leaves room to miss one. Instead I'll make both helpers open the upgrade screen with `openUpgradePremium(false)` whenever the answer is false, through one small shared private method, and keep returning the same boolean. I pass `false` because this is not the start-of-app flow. I'll document the side effect on both helpers.

The risk is callers that only query ownership, for example to decide whether to show ads. Those would now launch the upgrade screen unexpectedly. Callers that already open it themselves after a false result would open it twice. So every caller of these two helpers still needs a review. The photo list test should open a photo's detail screen, click `all_ads_button`, and assert that the next started activity is `UpgradePremiumActivity`.